Calling `formatWithSizes` on `SpanFormatter` means passing both the decimal-part and the integer-part dimension resources, even when only one of them differs from the standard sizes. Callers who want to change just one size should be able to leave the other at its usual default.

Right now `formatWithSizes` takes `defaultSpanSize` and `largeSpanSize` as required parameters and passes both to `applySizeSpans`. The sibling function above it already defaults its `decimalTextSize` to `DimenRes.decimalSize`. So `formatWithSizes` is the odd one out, and callers have to spell out the standard sizes by hand.

I'll give `defaultSpanSize` a default of `DimenRes.decimalSize` and `largeSpanSize` a default of `DimenRes.integerSize`. I'm picking `integerSize` because it probably names the standard integer-part size; I still need to check that it exists and is the value `applySizeSpans` expects for the large part.

I'm adding defaults rather than another overload. Kotlin named arguments already let a caller override only `largeSpanSize`, and more overloads would clutter the object. Existing callers that pass both sizes keep working.

The KDoc needs a small tweak, since the sizes are no longer always given.

A test should check two things. A call with no sizes should produce the same spans as passing `DimenRes.decimalSize` and `DimenRes.integerSize` explicitly. A call overriding only `largeSpanSize` should still size the decimal part with `DimenRes.decimalSize`.

If Java callers exist, they would need `@JvmOverloads`; I'll check whether any do.